The graph screen has no tests. It opens when the log list opens a street log, or when the lap selection's viewer action opens a lap of a circuit log. The test fixtures can't produce a street log, which has no start/finish line, so its behaviour can't be covered. I want tests for that path too, so regressions there get caught.

The test helper class can already build logs from a record template and store them the way the app does. The neighbouring builder ends with a record at 35.0, 139.0005, and appending one record at a time is how logs get built here. Nothing produces a plain street log. I add a helper that takes a count and starts with a TRG line of 9999s, so there is no start/finish line. It writes records 100 ms apart from START, moving north by 0.0001 degrees of latitude each. I reuse the record template rather than writing a new one, which keeps the format in one place. I edit that template's text in two ways. I swap the 25600 engine field for 2560 × (i+1), so the engine speed climbs 1000 r/min per record starting at 1000. I also fill the empty CAN field before 1112, so all four frames are present.

This works only while the template keeps those exact substrings. If it changes, the replace silently does nothing, so the graph tests should assert the values they read back. The new graph screen test also needs SensorsRecordIF listeners reset between tests. It needs the AIN enter helper made package-visible. It also depends on GraphViewFragment keeping mCurrentRecordIndex in step after a lap change resets the position to 0. Tests should check that the rising RPM shows per record.